The sine-wave view starts an infinitely repeating animator each time its animation method is called, and nothing ever stops it. When the view leaves the screen, the animators keep running and keep invalidating it, which wastes CPU and battery and can keep the view alive. The wave should stop animating while the view is detached and resume once it is attached again.

Today the animation method builds a ValueAnimator, attaches an update listener that sets the phase and calls invalidate(), and starts it. According to the doc comment, each call starts another animator, and one 800 ms cycle sweeps the phase through 360 degrees. No reference is kept, so there is no way to cancel these animators later. They are probably set to repeat forever, so they outlive the view's time on screen and keep invalidating a detached view. I could keep a single field, but since each call may add another animator, I'll keep all of them in a list and add each one just before it starts.

In onDetachedFromWindow I cancel every animator before calling super. In onAttachedToWindow, after super, I restart any animator whose isStarted() returns false. That check matters because the animation method may be called before the view is attached, and an animator that is already running must not be restarted. A cancelled animator restarts from its starting value, so the phase resets on reattach, which is acceptable. A test should check three things: detaching stops the invalidations, reattaching brings them back, and several calls all get cancelled.